When another device backs up a newer version of a goal, restoring it on this device adds a second row with the same uuid. The local goal, which is not deleted, is never replaced. The goal should be updated in place, leaving exactly one row that holds the newer content.

In GoalsSync.saveGoal I look up an existing row in MatDbProvider.TRAININGS_URI before deciding between update and insert. The selection is "uuid=? AND deleted > 0", so only a soft-deleted row counts as a match. A live local goal with deleted = 0 never matches. Then saveGoal falls through to insert, and a newer version from another device becomes a second row beside the old one. I drop the deleted condition and match on uuid alone, still ordered by "_id ASC" and still taking only _id from column 0. The first row for the uuid then gets updated whether it is live or soft-deleted, and the doc comment needs the same correction. The version comparison probably happens before saveGoal is called, so I don't touch it here, though that is worth checking.

A test should pin down the scenario end to end. A goal exists at version 3, another device backs up version 5 with a new title, and this device, still holding version 3, then runs the next pushed backup. Afterwards a query by that uuid must return exactly one row, and its title must be the newer one.